The view-provider factories for the presenter modules implement ProvidingFactory, imported from the unnamed package, instead of Dagger's own factory interface. They should implement the standard Dagger Factory type so the dependency graph wires against the real framework contract and the stray import goes away.

Today RankTypeListPresenterModule_ProvideRankTypeListContractViewFactory holds the module and hands out a RankTypeListContract.View, with Preconditions catching a null result before the presenter gets it. It declares itself a ProvidingFactory, which comes from an unnamed package rather than dagger.internal. The same pattern sits in many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and probably more. That odd interface is out of line with the DaggerGenerated annotation and the rest of dagger.internal, and it probably won't slot into components expecting Factory.

I'll swap the interface to dagger.internal.Factory with the same type argument and replace the import, leaving the constructor, the module field and the null check alone. A local adapter would keep the odd type around, so the direct switch is cleaner. Every sibling factory needs the same edit. After that I need to check whether anything else still refers to ProvidingFactory. A compile of the component, plus a test that get() still rejects a null view, would cover it.